The settings screen's content column doesn't reliably collapse the side rail when it takes focus. Its focus listener goes through the sidebar's callback group instead of the shared compose focus-state callback. When the content gains focus, onBack should be told the rail is collapsed. This keeps rail state consistent with where focus sits.

In SettingsScreen, the content area remembers a `CallbackAdapter(16, onBack)` and passes it as a Function1 into `B.f_2.u` to build `keyedModifier`. It is rebuilt only when `backBits == 2048` (onBack changed) or the slot is empty. `CallbackAdapter` is really the sidebar's lambda group, where kinds 14 and 15 forward the sidebar's focus reports. Kind 16 sits there awkwardly. The existing comment also calls it a "key handler", when what it does is listen for focus. I want the content column to use `app.ui.compose.FocusStateCallback` with kind 16 instead, which reports true (rail collapsed) when the content takes focus. I keep the same kind number and the same remember/invalidate logic. I'm not adding a new kind to the adapter, because the focus semantics belong with the compose focus callback.

Alongside this, I'll add the import, rewrite the comment to describe the focus behaviour, and update `CallbackAdapter`'s doc so kind 16 points to `FocusStateCallback`. Other uses of `CallbackAdapter(16, …)` probably still need a look. A test should check that focusing the content calls onBack with true. It should also check that a new onBack rebuilds the listener, while an unchanged onBack reuses the remembered one.